When a GSM call interrupts a SIP call, the VoIP manager pauses and later resumes whatever the core reports as the current call. After the GSM call ends, that may be the wrong call, or there may be no current call at all, which can crash. Going busy should pause the active calls. Going idle should resume exactly the call that was saved when the GSM call began.

Today setGsmIdle2 records gsmIdle. On the busy branch it saves a paused call and calls getCore().getCurrentCall().pause(). On the idle branch it checks that savedPausedCall is non-null, then calls getCore().getCurrentCall().resume() and clears savedPausedCall. The null check guards one object and the method acts on another. A paused call is usually no longer the core's current call, so getCurrentCall() probably returns null here, which throws, or returns some other call, which resumes the wrong one. The busy branch has the same weakness: with no current call, pause() on null throws.

I will resume savedPausedCall directly, since that is the object the check already guards. On the busy branch I will call getCore().pauseAllCalls(). It needs no current call and also covers several calls at once. I will update the Javadoc to say that going idle resumes the saved call. The exact way savedPausedCall gets assigned is not in these lines and still needs a look. Tests should cover going busy with no current call, going busy then idle with one call, and checking that the saved call resumes and not another.